The generated view-binding subclass for the flight status view (and several sibling view classes) is written against a set of helper types and methods with unclear, meaningless names (a_2, b_2, c_2, T1, Y1 and single-letter calls). That makes the binding flow very hard to read or debug, and it doesn't line up with the standard AndroidAnnotations view contract the rest of the app expects. The classes should use the regular AndroidAnnotations view API names, so the binding is readable and consistent across views. Runtime behaviour must stay exactly the same.

Today FlightStatusView_ extends FlightStatusView and implements a_2 and b_2. It holds a c_2 instance as viewHelper. initDependencies uses static calls on c_2 to swap in this instance's helper, register the view, and swap the previous helper back. onFinishInflate inflates R.layout.flight_status_view only once, guarded by viewInflated, then calls viewHelper.a(this). That call leads to Y1, which looks up statusText and refreshButton through T1 (a findViewById wrapper) and attaches the click listener only when refreshButton is non-null. super.onFinishInflate runs on every call. The logic is the standard notifier/listener pattern, but the names hide what each step does. The swap, the registration and the notification are indistinguishable to a reader.

The mapping I'm applying is one-to-one. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with c as replaceNotifier (it returns the previous notifier), b as registerOnViewChangedListener, and a as notifyViewChanged. T1 becomes internalFindViewById and Y1 becomes onViewChanged. I'm not keeping thin aliases around the old names. SectionTabsView_, AllFlightsItem_ and DestinationCarParkViewItem_ use the identical pattern, so they get the same treatment. Leaving any class on the old names would keep two parallel vocabularies alive. Other references to the dd types elsewhere in the project still need a look before those helpers can go. The AndroidAnnotations api artifact also has to be on the classpath.

Nothing behavioural should move. The inflate-once guard, the null check on refreshButton, the restore order of the previous notifier, and the unconditional super.onFinishInflate all stay as they are. A test should inflate the view and check that statusText and refreshButton are bound and that clicking refreshButton reaches the handler. It should also call onFinishInflate twice and confirm the layout is inflated only once. Finally, a layout lacking the refresh id should leave the field null without crashing.